When the RAWEC daily report is switched on, sending the Sabon or Arrubal daily report by mail goes wrong. Those stations are treated as RAWEC instead of getting their own report. Sabon's and Arrubal's reports should keep going out as their own PDF whatever the RAWEC setting is.

In CenOpePaDiCCSendReport the plant is worked out from a chain of else-ifs on sCodCentral. The RAWEC branch doesn't compare the code with anything. It only checks CenOpeShared.getActivatePadiRawec(), and it sits right after Escatron. So once that flag is on, every code that isn't Escatron sets bIsRawec, and the Sabon and Arrubal comparisons after it are never reached. No setting gives the RAWEC station code, so I can't just make it a code comparison like the others. The fix is to move the flag check below the Sabon and Arrubal branches so it only catches codes none of the named plants matched, just before the final else. I'll add a comment saying it's a fallback. The catch is that any unknown code still counts as RAWEC while the flag is on. A test should turn OPE_ACTIVATE_PADI_RAWEC on, send for station 2049 (Sabon), and check that the mailed attachment is Sabon's stored PDF. The test has to reset the flag afterwards.